The legacy ClientUpdate helper can build an installer for a downloaded APK, but it gives callers no way to start the update download. Callers that still go through the legacy ClientUpdate need a simple call that starts the download through the current updater, without supplying a context or progress listener.

ClientUpdate's companion today only wraps XInstaller. It builds an APK installer from a file path and updateOptions.packageName, and that throws UninitializedPropertyAccessException if updateOptions was never set. Nothing in it starts a download, so any caller on this older entry point has to reach into clientupdatev2 directly. I want a no-argument companion function that forwards to the clientupdatev2 ClientUpdate singleton, reached through ClientUpdateHolder.getInstance(), and calls its startDownload with the application context from CommunityApplicationLike.getContext() and a null listener.

I am deliberately not reimplementing any download logic here. That way the v2 updater stays the only place downloads start. Passing null assumes the v2 startDownload accepts a missing listener, and I still need to check that. Using the application context means the call works without an Activity, but it depends on CommunityApplicationLike already being set up when this runs. A test should confirm that the call reaches the v2 singleton's startDownload with the application context and a null listener.